Editing an existing video post in the create/edit post sheet is broken. When the post already has a video thumbnail, that thumbnail is never recorded, so an unchanged edit can send the wrong files or fail. When the post has no thumbnail, the edit crashes instead of saving the video alone. Also, when an upload fails, the progress dialog stays on screen behind the "Fail to upload" toast. Video edits should save correctly, and a failed upload should close the dialog.

When the sheet opens for an existing video post, it records only the video's file_id as a non-staging FileInfo in uploadedFileInfoList. The edit path for Video follows the same ordering rule as requestAddPostForMember: it reads the thumbnail at index 0 and the video at index 1. With only one entry in the list, get(1) throws. I'll add the existing thumbnail first, as a non-staging FileInfo, when postInfoView.getvideo_thumbnail() is not null, and then the video, so the list matches the expected order.

Old posts may have no thumbnail, so the edit path still has to cope with a single entry. Rather than indexing blindly, I'll take the thumbnail from index 0 only when the list size is greater than 1, and otherwise pass null. The video always comes from the last index, which covers both cases without a separate branch. I still need to check that EditPostForMemberJob accepts a null thumbnail. Separately, the upload-failure branch shows the toast but never cancels the progress dialog, so I'll call DorteroCommonFunction.cancelProgressDialog there. Tests should cover three cases: editing a post that has a thumbnail sends both ids in order, editing one without a thumbnail sends the video and a null thumbnail without crashing, and a failed upload dismisses the dialog.